The root view's inset padding goes through a compatibility layer: a wrapper insets type, a helper that installs the listener, and a read of MainActivity.STABILITY. That is a lot of indirection for one padding callback. The root should get padded by the system bar and cutout insets using the platform's own window-insets callback, with the same visible result.

SpeechTextFunction implements the compat listener interface c_2. Its a(View, u) reads MainActivity.STABILITY into a local that is never used. It then pulls a b_2 from insetsCompat.a.f(143), sets the view's padding from that value's a, b, c and d fields, and returns u.b. MainActivity installs it with WindowUtil.applyInsets. I want the class to implement View.OnApplyWindowInsetsListener directly. It will read windowInsets.getInsets(143), pad with left, top, right and bottom, and return WindowInsets.CONSUMED, just as the current code returns u.b. It drops its imports of MainActivity and the compat types. MainActivity then calls root.setOnApplyWindowInsetsListener and stops importing WindowUtil.

getInsets(int) only exists from API 30 and android.graphics.Insets from API 29, so the app's minimum SDK still needs a look. Whether WindowUtil and the compat classes become dead code also needs a look. A test should check that the root's padding equals the type-143 insets on all four sides and that the listener returns the consumed instance.